Our actors no longer compile against the current scene2d API. Actor.draw now takes a generic Batch, not a SpriteBatch, so ComponentActor's draw override fails. ComponentActor must build and keep rendering through its render component, so the playground layers and skeleton drawing keep working.

ComponentActor.draw still declares a SpriteBatch parameter. scene2d's Actor.draw now takes Batch, so the @Override no longer matches any superclass method. The method returns early when the actor is invisible. Otherwise it looks up the RenderComponent under Subsystem.RENDER and hands it the batch and the alpha. The fix is to take Batch in the signature and import it. RenderComponent.draw and its subclasses, such as Image and SkeletonComponent, are written against SpriteBatch, so for now I cast at the call site instead of changing every render component's signature.

The cast is only correct if the stage's batch really is a SpriteBatch. That probably holds, since PolyGroup pauses the sprite batch and hands PolyDrawable children to its own polygon batch. Still, it needs a look if a stage is ever built on a different Batch. Another Actor subclass, C, needs the same signature change. Casting null is fine, so a test can call draw(null, alpha). It should pin down that a visible actor forwards the alpha to its render component and an invisible one draws nothing.